The scorecard model classes, including Team, depend on Kotlin runtime helpers imported under short, unclear names such as kotlin.c0.d.e_2 and kotlin.c0.d.h_2. These names say nothing about what the classes use them for. Anyone reading Team's defaulting constructor or its equals has to guess what the marker type and the comparison call are. These classes should refer to the standard, readable Kotlin runtime names instead. Behaviour stays the same: the same defaults and the same equality.

Team has a no-argument constructor that passes five nulls, mask 31 and a null marker to a masked constructor. Each set bit in the mask swaps the matching argument for an empty string. The marker parameter is typed as e_2. In equals, Team compares teamId, name, stat, totalScore and winner pairwise with h_2.a. From how they are used, e_2 plays the role of Kotlin's default-constructor marker and h_2.a a null-safe equality check. Nothing in those names tells a reader that.

I switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, the names the Kotlin standard library uses for these jobs. I do not inline Objects.equals or drop the marker parameter. The masked constructor's signature must stay compatible with whatever calls it, and changing only the type name keeps the shape the same. The sibling classes Total, Bowler and TourData get the same treatment so the package stays consistent. TourData also needs CollectionsKt.emptyList in place of g_2.a. Other files probably need this too and should be searched for any remaining c0.d references. The project build must have the Kotlin stdlib on the classpath for these imports to resolve.

Null handling matters most. areEqual must treat two nulls as equal, just as the old helper presumably did. A test should check that new Team() gives empty strings for all five fields. It should also check that mask 24 blanks only totalScore and winner. Finally, it should check that two Teams with the same field values are equal while a change in any single field makes them unequal.